The single AMap location client lives in AmapLocationManager, while AmapManager, which sets the API key and starts and stops location, only reaches it by delegation. Ownership should sit with AmapManager so every caller shares one client, created after the key is set.

Today AmapManager.init sets the API key, then calls AmapLocationManager.getInstance().init(context). That call lazily builds the AMapLocationClient from the application context. AmapManager.stopLocation simply forwards to AmapLocationManager.stopLocation. So the manager that configures AMap does not own the client, and it reaches the client only by calling into AmapLocationManager. I want AmapManager to hold the client behind one synchronized lazy accessor that creates it from the application context. init calls that accessor after the key is set, and stopLocation stops the client only if one exists.

AmapLocationManager then drops its own field. Its init and getLocationFlash get the client from AmapManager, and its stopLocation forwards to AmapManager.stopLocation(null). Passing null works because stopLocation never reads its context. Both classes have to change together: if AmapManager still forwarded to AmapLocationManager, the two stopLocation methods would call each other forever. Other callers of AmapLocationManager.init probably need a look. A test should check that repeated accessor calls return the same instance, that stopping before any client exists does nothing, and that getLocationFlash uses that same shared client.